On the sound share screen, switching sounds or starting playback replaces the shared static player without releasing the old one. It is only reset, so native MediaPlayer resources leak with every switch. Every player that gets replaced should be freed, and only the new one should keep playing.

Right now three listeners swap out RingToneActivity.mediaPlayer for a fresh MediaPlayer.create(...). These are PlayPauseClickListener (on first play, when wasPlaying is false), NextSoundClickListener and PreviousSoundClickListener. Before the swap they call reset() on the old instance. reset() returns the player to IDLE but keeps its native resources, and the old object is then dropped. So each switch leaves behind a player that is never released. The fix is to call release() instead of reset() in all three places, and to update the comment in the next and previous listeners. The old instance is never touched again after the reassignment, so reset() followed by reuse isn't needed. Release is the right end state. The play path still calls stop() before releasing, which is harmless.

The test has to cover the whole chain. Open the activity, capture the shared player, then capture the players that exist after play and after next, and then click previous. With Robolectric's ShadowMediaPlayer, each captured player should be in State.END, and the current player should be STARTED. That checks every replaced instance is released and playback still works.